The group detail page no longer builds against the current state of the code it depends on. It still refers to the emoji picker's callback interface and static helpers, the support fragment manager's lookup and transaction calls, the domain helper, the keyboard-hiding helper and the XMPP message constructor under names and signatures that no longer exist or have changed. The page should compile and behave exactly as before: renaming a group, removing a member and promoting an admin must still notify the room and the affected member with the same extensions. Leaving or deleting a group must still return the same result code.

The activity implements the emoji picker's backspace listener through an interface it names `EmojiconsFragment.d`, and it calls static helpers `q7` and `p7` to insert an emoji and to delete one in `groupNameEditText`. It looks up and adds `GroupDetailsFragment` through `getSupportFragmentManager().g(...)` and `.b()`. These names are unclear, and they no longer match the library and support classes the project builds against. The readable equivalents are `OnEmojiconBackspaceClickedListener`, `input`, `backspace`, `findFragmentByTag` and `beginTransaction`. The behaviour is the same: insert the clicked emoji, handle backspace, and add the details fragment only when no fragment with that tag exists. So the fix is a direct substitution with no new logic. The overridden `onEmojiconBackspaceClicked` already has the right signature and only needs its body to call `backspace`.

The domain logic used to be reached through a `DomainManager.helper` instance: `getRoomJid`, `getMemberJid`, `getCurrentDomain`, `getDomainName` and `hasDomainSupport`. DomainManager now probably offers these as static methods named `buildConferenceAddress`, `buildServerAddress`, `getLocalServerName`, `getServerNameForDomain` and `hasDomains`. I'm mapping each call one to one and keeping the same arguments: the activity, the room id with `serverName`, and the member jid with its domain. I still need to check that each static method returns the same kind of value as the old helper. In particular, `getLocalServerName` has to return an empty string, not null, when no domain is set, because the callers still guard with `context.isEmpty()` before attaching a `ContextExtension`. The keyboard call likewise moves from `FrsipChatWindowActivity.hideKeyboard` to `hideSoftKeyboard`.

The `Message` constructor now takes a typed Jid rather than a String. This affects the rename notification, the member-removed notice sent to the room, the removal notice sent to the member's own jid, and the make-admin notice. I could turn every address into a Jid as soon as it is built, but `roomJid` and `jid` are also passed as plain strings into `MemberExtension` and `MemberRemovedExtension`, and probably into the chat manager. Converting only at the point where each `Message` is built keeps those extension payloads unchanged. That is why I'm adding a small `JidUtils.toJid` conversion at each constructor instead of changing the types of the variables. I still need to decide how `toJid` handles a string that won't parse. An exception escaping from these callbacks would be worse than the old behaviour.

The leave callback calls `setResult(133123)` from inside an inner callback. If that callback type has its own `setResult`, or a similar member, the unqualified call could resolve to the wrong target and the caller would never get the code. Writing `FrsipGroupDetailPageActivity.this.setResult` makes the target explicit. The code must stay the one a group deletion also returns, so callers can keep treating leave and delete alike.

Edge cases: the removal path must still return early when `chatRoom` or `chatRoom.mucRoom` is null, before any address is built. The `domainSupport` flag must still choose between the two-argument and one-argument extension constructors. The display name for a selected member must still use the server name for that member's domain.

Nothing else in the project needs to change for this. A test should check the following. The room notifications are addressed to the conference address built from `chatRoom.id` and `serverName`, and the removal notice to the member's server address. The extensions still carry the original string addresses. A `ContextExtension` is added only when the local server name is not empty. Leaving a group yields result code 133123.